The login screen's view binding class still looks up its views through single-letter helpers, `Utils.b` and `Utils.a`, which the rest of the class does not use. The same class already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`. The other binding classes in the project are moving to the standard ButterKnife helper API, and this one should match. The class needs to compile against that API and bind every login field and click handler exactly as it does now. This matters because the login screen cannot be built or run until its bindings resolve.

`LoginActivity_ViewBinding` fills its fields in two ways. Plain fields such as `tabLayout`, `edUserName`, `etPwd`, `edTel`, `rlSmsCode`, `etCode`, `tvCusTel` and `mCbContract` go through `Utils.b(source, id, description, Class)`. The clickable ones (`tvSendCode`, `tvForget`, `tvResigist`, `mTvContract`) first get a plain view from `Utils.findRequiredView`, then pass it to `Utils.a(view, id, description, Class)` for the typed field, and then attach a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The class is inconsistent: its four plain-view lookups already use the descriptive name, while its companions use these single-letter names. What `a` and `b` are meant to be is unclear. Their argument shapes are the clearest hint.

The need is consistency with the library the class imports. The sibling bindings (`AdviceActivity_ViewBinding`, `ZjSignActivity_ViewBinding`, `OrderDetailActivity_ViewBinding`) are being moved off the `d.a.a` and `d.a.b_2` imports onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their `b_2.b` calls become `findRequiredViewAsType`, and their `b_2.a` calls become either `findRequiredView` or `castView`, depending on whether the first argument is the source or an already-found view. `butterknife.internal.Utils` probably offers no `a` or `b`, so this file most likely fails to compile as it stands.

The mapping follows the argument shapes. A call taking `source` plus a target class is a find-and-cast, so `Utils.b` becomes `Utils.findRequiredViewAsType`. A call taking the already-found `view` plus a class is only a cast, so `Utils.a` becomes `Utils.castView`. Another option would be to have every field, clickable or not, use `findRequiredViewAsType`. That would make the click bindings look the same, but each clickable view would then be found twice. It would also break the pattern in which the plain view is kept in `tvSendCodeView` and its siblings so that unbinding can clear its listener. I keep the two-step shape the sibling bindings use.

Some details must stay exactly as they are. The ids must keep their layout spelling, including `tv_resigist`. The quoted descriptions such as "field 'tvSendCode'" must not change, because those strings are what a failed lookup reports. The declared classes, including the project's own `EditTextPhone` for `edTel`, must stay, or the casts would change behaviour.

Other parts of this class still need a look. The sibling files also rename the listener override from `a` to `doClick` and the `Unbinder` method from `a` to `unbind`. Those, along with this file's import list, have to match the `butterknife.internal` API. Any other binding classes still using `d.a` names need the same conversion.

A test should inflate a login layout, or build a view tree holding every id used here, construct the binding, and check that each field holds the right view with the declared type. It should check that a missing id and a view of the wrong type each throw rather than bind silently. Clicking each of the four clickable views should reach `onViewClicked` with that view. Finally, unbinding should clear the fields, and a second unbind should throw "Bindings already cleared."